The rail padding test in LibraryRolesTest enables RTL support by changing the shared test context's application flags. That change outlives the test and can affect other tests. The test should set up its right-to-left rail without modifying application info.

Right now railPaddingTakesTheSystemBarInsets ORs ApplicationInfo.FLAG_SUPPORTS_RTL into context.applicationInfo.flags before it builds a NavigationRailView with fitsSystemWindows set, j cleared and layoutDirection set to RTL. Without that flag Android treats an RTL layoutDirection as LTR, so the flag is probably there to make the direction stick. The trouble is that applicationInfo belongs to the shared context. Any test that runs after this one sees RTL support switched on, which makes results depend on test order.

I'd rather drop the mutation from this test than undo it in a teardown. RTL support should come from a single place, either the test environment's configuration or how the callback code resolves direction. Which one applies is in the other files I'm touching, and I still need to check that the rail really lays out RTL without the flag. Once ApplicationInfo is unused, its import goes. The test should still assert that CallbackAdapter.K returns the same insets object it receives, and that the rail padding reflects the system bar insets of 1, 2, 3 and 4.